The options-menu setup and the category filter toggle in AddProductActivity are more verbose than they need to be. There is a throwaway local for the menu inflater and a redundant if/else that yields a boolean. These should read plainly, and menu behaviour must stay exactly as it is.

In onCreateOptionsMenu I store menuInflater in a local named inflater only to call inflate once. I can call menuInflater.inflate on R.menu.toolbar_growing_plan directly. The hiding of action_delete and action_edit that follows does not change. In onMenuItemClick the checked state is flipped with "if isChecked == true then false else true". That comes down to "isChecked != true", so I use that form.

The one edge case is a null item. Both forms assign through item?.isChecked, so a null item still assigns nothing. For a non-null item the result is the same truth table in both forms: a checked item becomes unchecked and an unchecked one becomes checked. The when on itemId and the calls to the presenter stay as they are. A test should confirm that clicking a category item inverts its checked state and passes the new state to the presenter.